The activities that pass results between each other use bare integer result codes, such as 1009, 1010, 1013, 1014, 1015, 1022 and 1023. Each activity repeats them as literals in setResult calls, in onActivityResult branches and in intent extras. The meaning of each number lives only in scattered comments, so a typo or a mismatch between sender and receiver fails silently. The direct-link receiver should use the same named result codes as the registration screens, with values and behavior exactly as they are now, so that caller and callee visibly agree on meaning.

Right now DirectLinkReceiverActivity forwards a "result_status_code" extra to the registration intent, with 1010 as the default. In onActivityResult it then branches on literal codes. For 1009 the book is already loaded, and it either opens a contents book or shows a dialog. For 1010 the book was added, and again it opens a contents book or shows a dialog. For 1022 it just finishes. For 1015 it asks to confirm a reload. BookRegisterActivity sends these same numbers, and BookRegisterTopActivity, BookListActivity and HistoryBookListActivity repeat 1009, 1010, 1013, 1014 and 1015 as literals too. Nothing ties the sending side to the receiving side except the numbers happening to match.

I am moving to named constants in one shared AppConstants class rather than per-activity private constants. A code only means something when both ends agree, so a single definition makes that agreement something the compiler checks. The names come from the existing comments and dialog usage. 1009 becomes RESULT_BOOK_ADD_DIALOG, 1010 RESULT_BOOK_ADDED_DIALOG, 1013 RESULT_OFFLINE, 1014 RESULT_RETURN_FROM_REGIST, 1015 RESULT_BOOK_RELOAD_DIALOG, 1022 RESULT_RETURN_FROM_DIALOG_KEYBACK and 1023 RESULT_BOOK_SAMPLERELOAD_DIALOG. Each constant has to keep exactly its current integer. The codes cross activity boundaries through intents, so a changed value would quietly send a result down the wrong branch.

In this file I import the constants and replace the default passed to getIntExtra and the four resultCode comparisons. The extra key strings, the branch order and the branch bodies stay untouched. Code 1023 does not appear here, but BookRegisterActivity compares against it, so it needs a constant as well. The other activities need the same substitution. I still need to search the project for any remaining bare uses of these numbers, including comments that quote them, so that no partial conversion is left behind.

This is a pure refactor, so the test should pin down that behavior is unchanged. Each constant should equal its former literal. In DirectLinkReceiverActivity, each result code should still reach the same branch: the add and added dialogs, finishing on the key-back code, and the reload confirmation. When no status code is supplied, the forwarded default should still be the "added" value.